The Compose helpers in this class still refer to callback and restart types through short internal aliases: `lf5` for no-argument lambdas, `nf5` for one-argument lambdas, `zff.a` for the unit value, and `nza` with a raw `.d` field write for the restart scope. A reader has to know these aliases to follow the code, and it does not line up with the standard Kotlin function types and Compose runtime API that the rest of the codebase is moving to. The class should be expressed in terms of the standard Kotlin and Compose types, and its behaviour must stay exactly the same.

Right now the composables in this class (`backHandler`, `interaction`, `skipButtons` and the two other restartable functions) take callbacks typed as `lf5` and cast remembered values to `lf5` or `nf5` before handing them on to helpers such as `o33.k`, `o33.d`, `is1.D`, `y3b.E`, `yc6.I`, `yc6.J` and `y14.a`. At the end of each body the code takes `composer.r()` into an `nza` and assigns the restart lambda straight to its `d` field. It uses `zff.a` as the unit key for `o33.h` and as the first element of the `objArr` array in `skipButtons`. Every one of these is a local name for something standard: a Kotlin `Function0` or `Function1`, `Unit.INSTANCE`, and the `ScopeUpdateScope` returned by ending a restart group.

I'm converting the whole class together instead of one function at a time. The signatures and the casts have to agree. If `interaction` takes a `Function0` but a caller still passes something typed `lf5`, the callsites stop lining up. The sibling classes I'm converting at the same point, such as the app utility helpers, `PlacementLambda` and the playlist widget, already use `Function0`, `Function1`, `Unit.INSTANCE` and `ScopeUpdateScope.updateScope(...)`. This class should match them. For the restart scope I'll call `updateScope(...)` on the interface and stop writing a field. Assigning a field would depend on a concrete implementation, and the interface method is the documented way to register the recompose block. The lambdas passed in (`fi8`, `ry0`, `qe6`, `m91`) keep their current arguments, including the `(byte)` discriminators and the raw `i`/`i2` values. So recomposition still receives the caller's original change flags.

There are a few edge cases. In `skipButtons`, `onSkipFirst` and `onSkipSecond` are reassigned either to the remembered defaults or to the incoming parameters, depending on the branch. Both of those sources need the same type, so the locals have to become `Function0` as well. The `objArr[0]` slot keys an effect, so swapping `zff.a` for `Unit.INSTANCE` only keeps the effect's identity if those are the same object. That is probably the case, but I'll confirm it. In the same way, the `o33.h` key in `interaction` must stay equal across recompositions. I'm leaving `bg5` in `interaction` alone: its meaning is unclear, and this change is about the function-type aliases. The same applies to `nj2`, `di5`, `ri8` and the other composer and modifier types.

The casts on remembered slots (`(Function1) h`, `(Function0) x7` and so on) only hold if the classes built there, such as `zz8`, `oy0`, `qy0`, `pdd`, `zu`, `ql5`, `tx1`, `dv`, `y42`, `mfc` and `unb`, actually implement the standard interfaces. Probably they already do under the alias. I still need to check each one, because a mismatch would only show up as a `ClassCastException` when the composable runs.

Beyond this class, every caller of `backHandler`, `interaction` and `skipButtons` has to pass something that fits the new parameter types. The callee helpers listed above need signatures that accept `Function0` and `Function1`, or at least something assignable from them. The restart lambda classes also need to store their callback fields with the new types so the values flow through unchanged. I'll search the project for remaining `lf5`, `nf5`, `nza` and `zff` references that feed into this class.

Testing should lock down behaviour. A compose UI test for `skipButtons` and `interaction` should show that clicks still call the supplied callbacks, and that forcing recomposition re-invokes the body with the same arguments, which proves `updateScope` registered the block. A `backHandler` test should check that enabling and disabling it still adds and removes the dispatcher callback. A simple compilation check over the callers catches any signature drift.